At app start, a login that fails only because the device is offline should not be handled like a rejected password. The user should land on the login screen, but the saved login, with user name "admin", must survive so they can continue once connectivity returns.

The existing test pins down the rejected case. Logging in as "admin" with "wrong" ends on LoginActivity, and Tooles.readLoginData(context()) returns null, so bad credentials wipe the stored login. Nothing yet pins down what happens when the credentials are valid but the device has no network. A careless branch there could clear the stored data in the same way, and the user would be forced to retype it.

I want a test for the offline case. It clears the active network through the shadow of ConnectivityManager, then logs in with "admin"/"admin123". It asserts that the flow still lands on LoginActivity and that readLoginData still yields user name "admin". Dropping the network info makes the app's own connectivity check see a real offline device, which is closer to reality than faking a server error. I still need to check that the login path actually tells "no network" apart from "rejected" before touching stored data. If readLoginData returns null, getUserName fails and the test fails too, which is the right result.